The approve-and-promote dialog fragment gets its bottom sheet event logger from the fragment component through a provider accessor named `b()`. That name does not fit the `get()` convention that every neighbouring provider lookup uses. The dialog should fetch the logger the same way as its other dependencies, so that the injection code reads consistently.

When the peer is created, the fragment pulls its dependencies from the `FragmentComponent`. The bottom sheet manager, text formatter and extension registry all come through `Provider.get()`. Only `eventLoggerProvider` is read through `b()`, and what `b()` means is unclear. Other fragments that build a `BottomSheetEventLogger` are being moved to `eventLoggerProvider.get()` in the same sweep, SubscriptionOptionsFragment among them. So this call site should match, and it should go through the standard accessor rather than keep its own spelling.

The change is one call, `b()` becomes `get()`. The cast to `BottomSheetEventLogger` and the arguments that follow stay as they are. Before I rely on it, I still need to confirm that the provider type behind `eventLoggerProvider` really exposes `get()` and returns the same instance. Other `.b()` calls remain elsewhere in the project, so I am not removing that accessor. A test should attach the dialog fragment and check that the peer is built with a non-null event logger.